The phone-binding screen's verification-code image download breaks when the server does not report a content length, for example with chunked responses. It can crash, or it can leave a corrupt buffer. Also, when a vcode error message arrives, the code-entry field does not actually get focus. The image should download reliably whatever the response headers say, and on error the input field should be focused.

The worker thread currently sizes mBuffer from conn.getContentLength() and copies each read chunk into it with System.arraycopy. When the length is unknown it returns -1, so allocating the array throws. If the header understates the body, the copy overruns the array. I want to drop the dependency on the header by collecting the bytes in a ByteArrayOutputStream and assigning mBuffer from toByteArray() only once the loop ends. I could keep the presized array and grow it by hand, but that just rewrites what the stream class already does. The existing comment requires mBuffer to be fully written before VCODE_SUCCESS is sent, and assigning it once right before sendEmptyMessage keeps that ordering. It also means the main thread never sees a half-filled array.

In the handler's error branch, et_vcode.findFocus() only looks up which view has focus and does nothing to the field, so it has to be requestFocus(). The msg.getData() != null check is always true, because getData() creates a Bundle when none is set. peekData() tests whether data was really attached. A test should cover a response with no content length and a vcode message sent without data.